In the EcoTicker pollution-spread loop, the local variable for a neighboring chunk's eco data is named with the unclear abbreviation `neigData`. It should read clearly as neighbor data so the spreading logic is easier to follow and maintain. Behavior must stay exactly the same.

Inside the loop over `directions`, the ticker fetches each neighboring chunk with `world.getChunkAt`. It loads that chunk's `EcoData` through `EcoManager.getChunkData`. If the neighbor's pollution is below the current chunk's `pollution`, it raises the neighbor by one, capped at 100 with `Math.min`, and writes it back with `EcoManager.saveChunkData`. The local holding that data is called `neigData`, a truncated name that reads like a typo next to `neighborChunk`.

I'm renaming it to `neighborData` so it matches `neighborChunk`. That means updating every use inside the if block: the comparison, the increment, and the save call. The variable is local to the loop body, so nothing outside needs to change. The condition, the +1 step, the cap, and the null check on `neighborChunk` all stay the same. No new test is needed. Any existing coverage of pollution spreading should still pass unchanged, and a compile confirms no reference is missed.